IdentityMap, used by the folder tree, can mix up two different objects whose identity hash codes happen to match: the second put overwrites the first, and lookups return the wrong value. Each distinct object should keep its own entry, as an identity map promises.

Right now getKey turns every non-null object into a new Integer of System.identityHashCode and stores that in a HashMap. Identity hashes are not unique, so two live objects can collide. Because Integer compares by value, they then land on the same entry and one silently replaces the other. The comment in put even presents not holding the key as a benefit, but correctness matters more here.

The direct fix is to store the object itself and compare by reference. IdentityHashMap does exactly that, so m_impl becomes one and getKey returns the object, still using NULL_HASH for null. This means the map now keeps its keys reachable. Anything that relied on the old behaviour probably needs a look. The same goes for callers of getEntriesIterator, which now get back the original objects instead of Integers. The comments should say this. A test should force a real collision by making objects until two share a hash, then check that both values stay apart.